The shared portrait base activity (`nrxhnfi8`) and the risk-tip helper (`eagdc7`) have meaningless names. This makes reward and withdraw screens such as `hkoaeb8` hard to read and maintain. The wanted outcome is that these classes carry descriptive names, and that every screen using them refers to them consistently. Behaviour must not change.

Right now `hkoaeb8` extends `com.alipay.sdk.m.z.nrxhnfi8`. Its static `open(Context, int coin)` returns early when the context is null or when `eagdc7.showRiskTip(context)` returns true. Otherwise it builds an Intent that carries the "coin" extra. Neither name tells a reader that the first is the portrait base activity and the second is the risk check. I am renaming them to `PortraitActivity` and `RiskChecker`, keeping their packages. I am not wrapping or aliasing them, because a rename leaves one name per class and no duplicates to drift apart. Here the only edits are the two imports, the `extends` clause and the guard call. The early-return order and the Intent setup stay as they are.

The same references appear in `nccfqf8`, `fiitbwvt3`, `yketeohf2`, `xgbwlqig4`, `belg6` and `ChipsResultSplashActivity`, and probably other files. All of them must move together or the build breaks. While I am in those files I also rename `vqmceflup6` to `AdHelper` and `dingnx9` to `ChipsManager`. A compile of the whole project is the main check. A test should pin down that `open` still starts nothing when `showRiskTip` returns true.